When a payment has no expected payment date, the installment launch is written with the current moment, time of day included, as its date. It should carry only today's calendar date, so that the stored realized date is a plain day and matches other day-based records.

When id_data_previsao_pagamento is null, the call that builds the installment in DalbeTorUtil falls back to new VeSDate(). That value carries the current time of day. The realized date stored in CONTA_LANCAMENTO_PARCELA then has a time part, unlike a supplied previsão date, which is presumably just a date. The sale date fallback just above also uses a bare new VeSDate(), but this task only concerns the previsão fallback. I leave the sale date alone.

The fix is to truncate the fallback to the day by wrapping it as new VeSDate(new VeSDate(), "yyyyMMdd"). I assume this constructor keeps only the formatted date part, and I should check that in VeSDate. The situation argument and the value-related arguments stay as they are. A test needs a known store and account and a payment whose previsão is nulled. It should assert that conciliation puts the payment in the first list, and that the installment's Realizado_Data formats to today's yyyyMMdd, stored alongside the net value.